List rows across the app are bound through a view-holder text method and a date-formatter method whose names (setText2, b) say nothing about what they do. The goal is descriptive names for both, so binding code reads clearly and is easier to maintain, with no change in behaviour.

In VoucherListFragment.bindItem, the row is filled by chaining setText2 calls on the ItemViewHolder. The date comes from dateFormatter.b(time + "000"), where time is item.createTime cast to int and "000" is appended as text. Neither name tells a reader what it does. I am renaming the holder method to setText and the formatter method to formatMillisText, which says it takes millisecond text. I am renaming rather than adding aliases, because aliases would leave two names for the same operation in the code. Every chained call should still return the holder, so the chains keep working without being restructured.

This is only a rename. The int cast, which drops any fraction and wraps above 2147483647, stays as it is, and so does the currency dereference. Every caller has to move at the same time: InvitationCodeListFragment, OrderListFragment, DistProductListFragment, the dialogs, the stock fragments, and whichever other callers a project-wide search turns up. Otherwise the build breaks. A test should confirm that the formatted date and the bound texts come out identical to before for the same voucher.